The comments in MyCourseActivity's updateList number the steps ("第一步", "第五步"), but the numbering is incomplete and does not match the code, which makes the method confusing to read. Reword those comments so they describe each check without misleading step numbers. Behaviour stays unchanged.

In updateList, the comment before the first-page check says "第一步" (step one), and the comment before the final no-more-data check says "第五步" (step five). The parts of the method between them probably carry no matching step two through four, so the numbering implies a sequence the reader cannot follow. The branches are plain conditionals: one on loadStatus != 2 with an empty-list case, then finishLoadMore, then finishLoadMoreWithNoMoreData when the list is null, empty or shorter than 10. They do not need ordinal labels.

I could number every block instead, but that breaks again as soon as someone adds or removes a branch. Dropping the "第N步：" prefixes and keeping the descriptive text is simpler and lasts longer. This touches only comments, so nothing else needs to change and there is no behaviour for a test to pin down. Still, I should check the rest of the method for other numbered comments so the style stays consistent.